The personal centre's score panel shows a stale score. It takes the stored score once, when the view is built, and never refreshes. After a points exchange, reopening the panel still shows the old number. A phone-credit exchange doesn't even update the stored score. The panel should show the server's current score each time it is shown, so users see what they actually have left.

Right now ScoreQueryFragment's initView fills the score TextView from MyApplication.getInstance().getScore(). Its private getScore() request does reach the server, but it only writes the result into mscore and never touches the TextView. PersonalFragment does nothing when it is hidden and shown again. In ExchangeActivity, the phone-credit success branch deliberately skips updating the stored score. Any of these is enough to leave the panel showing a stale value. I'll keep the stored score as the instant first value, then have getScore() set the TextView when a status "OK" response carries a non-null data object. I'll call it at the end of initView and make it public so PersonalFragment's onHiddenChanged can call it whenever the fragment becomes visible. Refreshing from the server is more reliable than patching every exchange path, though I'll still set the stored score in the phone-credit branch from data.score. Failed or malformed responses still leave the previous value in place.

The PersonalTest should open the panel and see 820. It then exchanges goodsId 5, hides the panel by focusing bt_category, shows it again, and waits for 670. ExchangeTest's phone-credit expectation changes from 820 to 320.